In setRegionStr, the parameter is named "regions", the same name as the field this.regions that holds the list of known regions. This makes the method easy to misread and to break with a small edit. The parameter should be renamed so it clearly means one requested region, with behaviour unchanged.

Right now setRegionStr takes a String called regions, while the class also has a field named regions that holds the known region names. The method streams this.regions and filters it with the trimmed parameter, comparing with equalsIgnoreCase, then takes any match or null. When nothing matches, it logs an error and appends the parameter to the message. The code is correct today, but only because the field is written with this.regions. Anyone who drops that qualifier would end up passing the input string to Arrays.stream, which does not compile, and the plural name wrongly suggests a list is passed in.

I am renaming the parameter to region wherever the method uses it: in the isEmpty guard, in the filter, and in the log concatenation. I am not renaming the field, because that would touch code elsewhere in the class that probably uses it. Behaviour stays the same. Empty input is still skipped, and an unknown value still leaves regionStr null and gets logged. A test should check that a match is case-insensitive and ignores surrounding whitespace, and that an unknown value leaves regionStr null.